The activity-level DI component type does not implement the interfaces the Hilt runtime looks for. It uses its own holder, view-model-factory and generated-component contracts instead. When Hilt's managers cast the activity component to reach the fragment builder or the default ViewModel factories, the casts can fail. The component should satisfy Hilt's real activity contracts so activities, fragments and view models inject correctly.

Today BaseActivityComponent gathers the feature injectors and then implements ComponentHolder.ActivityComponentBuilder, ViewModelFactoryProvider.ActivityEntryPoint and generated.GeneratedComponent. Hilt's own code never sees those types. It expects an ActivityComponent that is also DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and it marks generated components with dagger.hilt.internal.GeneratedComponent. So I will swap the in-house imports for the Hilt ones and drop the old builder contract. ApplicationComponentImpl extends this class, so it needs a look: it must now supply the fragment component builder and a viewModelFactory override that matches Hilt's signature.

The media-detail injector is the type app.mediadetail.ActivityInjector. Its simple name clashes with the imported app.gallery.ActivityInjector, so I will refer to it by its fully qualified name rather than importing it. The same move has to happen in the sibling base classes (fragment, view-model, receiver, service and injector) and in ActivityComponentImpl, whose build() should hand back the activity component. A test should check that a built activity component is an instance of each Hilt interface, that the fragment builder entry point returns a working builder, and that the default ViewModel factory resolves a known view model.